The billing tests cover client-side delivery, but two paths the game depends on have no tests. The first is server-side delivery through PurchaseOnlineActivity. A purchase must reach the game with its signature, be logged once, and stay held until the server confirms it with the matching token. A confirmation with the wrong token must not consume it. The second is the PingPong web payment page opened by openPingPongPaymentUrl. It must close on the result URL, on the cancel URL, and on the back key, and each close must tell Lua "pingPongWebViewClosed". These flows move money, so regressions should fail in CI.

The suite already has the pieces I need. FakeBillingClient.install() records consumed tokens. The purchase(orderId, token, acknowledged) helper builds purchases. Start.app() and Start.idle() drive the AppActivity. LuaEventDispatcher.feedLuaHandler(n), paired with Cocos2dxLuaJavaBridge.received(n), captures what reaches a Lua handler. The most recent test uses handler 14. I'll use 15 for the web page test so its recorded messages stay separate from earlier ones.

For server delivery, I don't want to go through AppActivity. Its game logic would blur which layer does what. PurchaseOnlineActivity is abstract, so I'll write a small static subclass inside the test. It records what buyItemFinishedOnline receives as "purchaseData|signature" and what logPurchase receives as "event|store". The other callbacks stay empty. Robolectric.buildActivity(...).setup() gives it a real lifecycle, and the helper's onPurchasesUpdated feeds it the way the live flow would. I'll call game.buyItemFinished as well, so the test covers both entry points that hand the purchase on.

Here are the assertions I want to pin down. The original JSON and signature reach the game on both paths, so there are two identical hand-offs. The purchase is logged exactly once, as "gem1|GPA.500". getPurchaseOnline returns the same Purchase object for the right sku and token, and null for another token. A confirmPurchaseOnline with the wrong token leaves consumedTokens empty. The correct token consumes exactly "tok-500". After that, getPurchaseOnline returns null. That ordering catches two mistakes: consuming too early, and consuming on a loose match.

For the web page, I'll find the WebView inside the activity's content view. I expect it to be the first child of the engine layout, which is itself the first child of android.R.id.content. That is an assumption about the layout, and I need to check it against how AppActivity adds the page. I'll fetch the WebViewClient through the Robolectric shadow and call onPageStarted on it directly. That avoids real network loads and lets me choose the URLs. The cases are:
- After opening, the page is visible and the start URL was the last one loaded.
- An intermediate URL under the same host keeps it visible.
- The result URL with a query string hides it, so matching has to be by prefix, not equality.
- A reopen followed by the cancel URL hides it.
- A third reopen followed by a back key event is consumed (dispatchKeyEvent returns true) and hides the page.

The Lua message may be posted asynchronously, so I'll call Start.idle() once at the end. Then I'll assert that received(15) holds exactly three copies of {"msgType":"pingPongWebViewClosed","msgContent":""}, one per close with no duplicates. One edge case is worth stating: the intermediate page must send nothing. The count of three covers that implicitly.

No production code changes for this. The test file needs imports for KeyEvent, View, ViewGroup, WebView, WebViewClient, java.util.List and org.robolectric.Robolectric. I also need to confirm that shadowOf, assertSame, assertNull and assertTrue are already statically imported, and add any that are missing. I should also check that SkuDetails resolves as the type used in the abstract querySkuDetailsFinished signature.